Sharing through a platform from the share sheet (WeChat, Moments, Weibo, QQ, Qzone, the mini program) never reports its outcome. Picking one of these options closes the sheet, and closing the sheet finishes the activity right away, before the platform's success, error or cancel callback arrives. So the caller never gets a proper result. When a platform share is under way, the activity should stay open until that callback ends it. Closing the sheet in other ways should still finish the activity at once.

Right now onCreate gives shareDialog a dismiss listener that calls finish() on every dismissal. Each platform case in the option switch calls its shartTo… method and then shareDialog.dismiss(). That dismissal finishes the activity while the platform SDK is still working. The platformActionListener is documented as the place where every outcome ends, in handleComplete, which sets the result and finishes. Because the activity is already gone, that path is cut short, and the result probably never reaches the caller in a useful way.

I'll add a boolean field, sharing, and set it to true in each platform case before the share method is called. The dismiss listener then finishes only when sharing is false. The close button, copying the link, tapping outside, and an unmatched label all leave sharing false, so they still finish immediately and the activity is never left behind a closed sheet. I prefer this to removing finish() from the listener and calling it by hand in each non-sharing branch, because the listener already covers tap-outside and the back button in one place. I also prefer it to calling dismiss() before starting the share: the order inside each case does not matter, since the flag is set first, but the listener has to know the difference either way.

The risk is a platform that never calls back. The activity would then stay open with no sheet. That depends on the SDK reliably reporting complete, error or cancel, which still needs a check. Tests should confirm that picking a platform keeps the activity alive until handleComplete runs, and that dismissing by the close button or tapping outside finishes it at once. The comments in onCreate and in the WeChat case need updating to match.